When a user photographs a bank card in the change-bank upload screen, the picture is written to the shared public Pictures directory. On newer Android versions, and without broad storage permission, this save or the later read can fail. The photo should instead stay in app-owned storage so capture and upload work reliably and don't clutter the user's gallery.

Right now the camera intent built before startActivityForResult(intent, 2) gets an EXTRA_OUTPUT Uri pointing at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/imageName. In onActivityResult, request code 2 with RESULT_OK rebuilds a File at that same public path and passes it on, for example to getPresenter().bankIdentityAdd(file) when imageName is BANKJPG. Writing to the shared public directory depends on external-storage permission and scoped-storage rules, which is the likely cause of the broken capture. I'll switch both places to getContext().getExternalFilesDir(DIRECTORY_PICTURES). That directory belongs to the app, needs no storage permission on recent releases, and the photo is a temporary upload artifact anyway.

The write path and the read path must stay identical, so I'll change them together. Otherwise onActivityResult would look for a file that was never written. getExternalFilesDir can return null when storage is unavailable, and getContext() is only valid while the fragment is attached. Both are probably fine in these callbacks, but worth keeping in mind. Uri.fromFile stays as it is. Whether the app's targetSdk rejects file:// Uris, which would need a FileProvider, still needs a look. A test should check that after a successful capture, the File handed to the presenter exists under the app's external files Pictures directory.